The FCM listener service builds its notifications and reads incoming messages through single-letter method calls such as `b(...)`, `a(...)`, `e(...)`, `p()` and `Q()` on the notification builder, the `ContextCompat` color lookup, `RemoteMessage` and the Glide request chain. Nobody can tell what these calls do, and they probably do not resolve against the public APIs of those libraries now that the project is moving to the AndroidX packages. The service should call the libraries' real, documented methods, so that it builds and is readable. Notifications must look and behave exactly as they do today.

Right now `MyFcmListenerService` builds a `NotificationCompat.Builder` almost entirely through overloaded one-letter methods. `b(...)` takes the app name. `a((CharSequence) ...)` takes the summary. `a("9654")` runs after the notification channel is created on O and later. `a(...)` takes the result of `ContextCompat.a(...)` for the primary color. `e(...)` takes the small icon. `a(true)` is called. `b(int)` gets 3, 2 or 1 depending on the ongoing, daytime and visible state. `a()` produces the `Notification`. `onMessageReceived` reads the sender with `remoteMessage.p()`, and the image loader calls `.b().a(url).Q().get()` on the Glide request manager. None of this matches the names the libraries publish, and the sibling services (`GCMNotificationIntentService`, `NotificationBuilder`, `MyGcmListenerService`) are being moved to the named AndroidX API at the same time. This file has to follow, or the build breaks.

I intend to map every call to its public counterpart by looking at the argument types and the context around each call. I am not going to rewrite the notification flow. `b(CharSequence)` becomes `setContentTitle` and `a(CharSequence)` becomes `setContentText`. The string `"9654"` goes to `setChannelId`, the color to `setColor` with `ContextCompat.getColor`, and the icon to `setSmallIcon`. `a(true)` becomes `setAutoCancel`, `b(int)` becomes `setDefaults`, and `a()` becomes `build`. The sender is read with `getFrom()`, and the Glide chain becomes `asBitmap().load(url).submit().get()`. The overloads are the risky part. `a` means five different things depending on the argument type, which is probably why the summary carries a `(CharSequence)` cast. In the sibling `NotificationBuilder`, `b(true)` turns out to be `setLocalOnly` and not the title setter, so I check each call by type and not by letter.

To keep behaviour the same, I leave the literal defaults values 3, 2 and 1 exactly as they are and don't swap in constants. I also keep the branching on `isOngoing`, `isDaytime` and `isVisible` as it is, along with the shared channel id `"9654"` and the vibrate pattern. Calls that already use real names, such as `setVibrate` and `createNotificationChannel`, stay untouched. Whatever else in the file uses this API style, for example the large icon and the custom content views, still needs a look once this compiles. The imports probably need to move to `androidx.core` as they do in `MyGcmListenerService`.

A test should pin down the built notification. It should check the title and text, the channel id on O and later, the auto-cancel flag, the small icon and color, and the defaults value for each ongoing, daytime and visible combination. It should also check that `onMessageReceived` still handles an empty sender the same way, and that the image loader returns a bitmap for a rewritten image URL.